The `plist(app)` function in `LoginItem` builds the LaunchAgent XML but first copies `app.path` into a one-letter local that is used only once. It adds noise to an otherwise readable template. Tidy it up without changing the XML it produces.

Right now `plist` assigns `val p = app.path` and then interpolates `escape(p)` into the `ProgramArguments` array, after `/usr/bin/open`. The alias adds nothing. It is read once, its name says less than `app.path`, and it splits the function into a declaration plus a return when the body is really just one template. I want to call `escape(app.path)` directly inside the string. That keeps the escaping exactly where the value lands, and a reader sees at a glance which argument `open` gets. I'm not renaming `p` to something clearer, because a well-named local would still be a detour for a single use.

Behaviour must not change. The escaping still applies, and the surrounding keys such as `RunAtLoad` and `LimitLoadToSessionType` are untouched, so the generated plist should be byte-for-byte the same. A test should pin that down. It should feed in a `File` whose path contains XML-significant characters like `&`, `<` or quotes, plus spaces, and assert that the escaped path appears inside the `<string>` after `/usr/bin/open`. Other files are not changing alongside this, but I still need to check whether any of them depend on `plist` and whether the escaping is already covered there.